The short-video feed opened from a search has title-bar and overlay controls that its tests never check. Nothing confirms that the back picture closes the feed, that 搜索 is readable (white) over the dark video and opens the search page on its 短视频 tab, or that the share picture brings up the share sheet. The same gap exists for the comment pill on each video: nothing checks that its words are white or that tapping it opens the comment panel. These controls regress easily, so the tests should cover what users see and what each tap does.

The only file that changes is ShortVideoActivityTest, and no other code changes with it. So the layout and activity behaviour for these controls probably already exist, and the job is to make the tests cover them. The existing tests already drive the feed through `tap`, `runUntil`, `calls(...)`, `nextStartedActivity()` and adapter lookups through `getViewByPosition`. They check likes, survey answers and the collection panel. They say nothing about the title bar (`mTitleBack`, `tvSearch`, `mTitleShare`) or the comment hint pill `tvCommentHint`.

I want each check to include both what is visible and what the control does. A tap-only check would pass even if the words were dark grey on a near-black video, and a colour-only check would pass even if the click listener were missing. For text I compare `getCurrentTextColor()` to `Color.WHITE`. For the picture buttons I assert that the `ImageView` has a non-null drawable, which catches a lost `src`.

I put each new assertion in the test that already has the feed in the right state rather than writing new tests. The comment pill check goes after the like tap, on position 0 of the same `videos` list. The test waits with `runUntil` until `tvCommentCount` in the feed is shown, because the panel may open asynchronously. The back check goes at the end of the survey test, since `isFinishing()` ends that activity's useful life; it has to be the last step there. The search and share checks go in the caption test, after the idle and before the collection tap.

For search, I assert the `autoJump` extra equals "短视频" on the next started activity. That extra name is my guess at how the search page picks its tab, and I still need to confirm it in the activity code. For share, the sheet is probably a dialog, so I wait on `ShadowDialog.getLatestDialog()` being non-null and showing. Then I dismiss it so the later collection tap is not blocked or confused by an open dialog.

Two edge cases matter. `nextStartedActivity()` has to return the search intent and not an earlier one; nothing in that test appears to start an activity before this point, but I should check. Dismissing the dialog keeps the rest of that test's flow the same. The imports needed are `Color`, `ImageView` and `ShadowDialog`.